On a normal launch the splash screen sometimes opens the next screen twice, stacking duplicate activities. The lifecycle goes create, start, resume, and each step that kicks off routing starts its own timer. A launch should lead to exactly one next screen.

Today `methodForThread` builds a fresh local `Thread` on every call and starts it. By the new comment's logic, onCreate and onRestart are each followed by onResume, and probably each of them calls this method. So one launch ends up with two routing threads sleeping side by side, and both start the next activity. I'll keep the thread in a field, `th`, and return early while it is still alive. Then a later lifecycle call reuses the routing already pending instead of adding a second one. Once the thread has finished, a later resume can start routing again.

I'm not removing the onResume call, because onRestart and onCreate both rely on the onResume that follows them. The check needs no locking, since lifecycle callbacks run on the main thread.

The test should drive the full `setup()` lifecycle rather than just `create()`. After the wait, it should take one started intent and assert that there is no second one.